The record sheet built from a seeded mech, such as the Atlas with id 1, should show correct internal structure totals and ammo bins in the right locations. Today nothing checks this, so seed or critical-sheet regressions would go unnoticed on the printed sheet.

Only this test file changes, so I am adding a regression test against the seeded database, not changing behaviour. After createDataBase, getMech(1, null) should return the Atlas, and its get_internalpoints should be 152 and get_ict should be 31. I also want to check what GenerateCriticalSheet places in the crit grid. I probably need to confirm in MechDetail that crit is indexed by location and slot, that locationmax bounds each location, and that there are 9 locations, since the loops assume all of that.

Counting slots whose text contains "Ammo" in each location is simpler than matching exact bin names. It also copes with null slots, which I skip. I look up locations through GetLoc("RT") and GetLoc("LT") instead of hardcoding indices. The test should pin two ammo slots in the right torso, which is the AC/20's two tons, and three in the left torso, which is two tons of LRM 20 plus one ton of SRM 6.